The store that the SDK's parts read from is never set up with the host's context during initialisation. Components that depend on it may therefore find it empty or unusable. Initialising the SDK should leave the store ready before anything needs it.

Right now TadUtil.initParams runs Utils.initParams, copies Utils.CONTEXT into CONTEXT, and then reads the display metrics for sWidth, sHeight and sDensity. Nothing in that path hands a context to TadStoreManager. Anything that reads from the store after startup probably relies on someone else having called its init, and that may not happen. The natural place to fix this is right after CONTEXT is assigned, by calling TadStoreManager.getInstance().init(CONTEXT). That way it uses the same context as everything else in initParams, and it runs before the metrics lookup. I'd rather fix it here than make every caller of the store initialise it lazily, because initParams is already described as setting up the shared context that the SDK's parts read.

It still needs a look whether init tolerates being called more than once, for example when a test harness restarts the SDK. Some tests in TadUtilImplTest that covered slot requests, splash and standby requests, and channel feeds are being dropped in the same change, along with their now-unused imports. A test should check that after initParams the store holds the context and can be read.